Pages opened in CacheWebView show no network images, and links may not load as intended inside the view. Remote images should appear normally, and tapped links should open inside the same WebView, so cached pages look complete and navigation stays in the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. The base implementation probably returns false, which tells the WebView to handle the navigation itself after I've already started a load, so the same URL can get requested twice. Since I'm loading the URL explicitly, I should return true to say the override has handled it. I could instead drop the loadUrl call and return false, but keeping the explicit load with true keeps this client's own handling of the navigation.

The image problem is in the settings. setBlockNetworkImage(true) stops network images from being fetched, and the comment beside it says so, even though setLoadsImagesAutomatically(true) is set. Nothing seems to switch the block back off after a page finishes, so I'll set it to false. A test should check that a page with remote images renders them and that one link tap causes a single load inside the view.